Dialog code copies window attributes through several scattered helpers, and the file holding the CloseClickListener class uses one of them, DialogWindows. Every dialog call site should use one shared helper, so that sizing stays consistent and there are fewer duplicate utility classes to maintain.

In CloseClickListener the dialog takes its window through dialog.getWindow(). It builds layout params with androidx.fragment.app.p0_2.b(window, 0) and passes them to DialogWindows.copyWindowAttributes(dialog, wlp). It then sets width and height to WRAP_CONTENT. The same copy-then-resize step appears across the project under different helpers: DialogWindows, WindowUtils and a Kotlin DialogParams.copyFrom. That duplication is the need. I am moving every caller onto BundleAdapter.copyWindowAttributes, including SettingsDialogListener, GdprDialogListener, DialogClickListener, PlayClickListener, MediaClickObserver and the Kotlin ClickListener. In this file the change is only the import and that one call.

I keep the call signature as (dialog, params) so the surrounding code stays as it is. The WRAP_CONTENT assignments still come after the copy, so they still override whatever size is copied. I probably need to check that BundleAdapter copies the same fields the old helper did. A test should pin down that the dialog shows at wrap-content size and that other window attributes carry over.